In the settings activity, the local boolean that decides whether the counters tab appears is spelled "hasCoutatori" instead of "hasContatori". Every sibling flag (hasSezioni, hasElenchi, hasCostanti and so on) follows the has-plus-Italian-noun pattern, and the tab it controls is Tabs.CONTATORI with the string R.string.CONTATORI. The misspelling makes the code harder to search and read, and it looks like a different concept. Please rename the flag to the correct spelling. The tab behaviour must stay exactly as it is.

Right now the tab setup computes a set of booleans from the syncone data, and for counters it stores the result of !contatoriIsEmpty(this) in a local called hasCoutatori. A few lines further down, that flag gates adding the tab tagged Tabs.CONTATORI with the R.string.CONTATORI label. The logic is fine. The only problem is the name: "Coutatori" is a typo for "Contatori". Anyone grepping for "contatori" near the tab code misses this variable, and it stands out against its well-named neighbours.

The fix is a pure rename of a method-local variable. It has two occurrences, the declaration and the if that adds the tab, and both get the new name hasContatori. Because it is a local, nothing outside this method can refer to it, so the rename has no reach beyond these two spots within this file. I keep contatoriIsEmpty, Tabs.CONTATORI and the tab order untouched. That means the counters tab still sits between the accessory tables tab and the constants tab. No other files are changing alongside this one, but they probably deserve a quick look for the same misspelling, and nothing here depends on them.

No runtime behaviour changes, so there is nothing new to test. Compiling confirms the two uses agree. If there is an existing test of which tabs appear, it should keep passing, with the counters tab present exactly when contatoriIsEmpty returns false.